After a Wi-Fi device pairs, the loading screen freezes while its progress bar is pushed to 100: the screen never draws the climb, and then the success screen appears all at once. The bar should visibly fill up on screen before the success screen opens.

Today startSearchResult disposes the ticker, stops the activator, and then loops on the calling thread. Each pass sleeps 100 ms, adds a random step from getAddProgress, and sets the bar, clamping it to 100. On the last step it posts RefreshDevices and starts PairSuccessActivity. Because the loop blocks whichever thread runs it, probably the main thread in the pairing callback, the bar never redraws and the UI stalls for up to about two seconds when the bar starts from 40. I will move the loop onto a thread of its own. It will still call setProgress from there, which probably works if the custom bar tolerates off-thread updates; I should check that. The RxBus post and the start of the success screen go back to the main thread through runOnUiThread. The existing behaviour stays: if the bar already shows 100, the body never runs and no success screen starts. I leave that as it is and keep the doc comment accurate.

The test in tuyaWifiDevicePairsByEzWithTheWifiGiven has to change too. Once the device is bound, which I await by ticking until TuyaCloud has it, no activity should have been started yet. That pins down that binding no longer blocks straight through to PairSuccessActivity. After that, the test goes on to the success screen and checks the bound name and the saved Wi-Fi password.